TestSubjectiveViewModel reads its two cached models, the subjective test and its result, from preferences through helpers with unclear names (oe.a_2 for the type and ie.i_2 for the parser). That makes the code hard to read and maintain. Both reads should go through the project's standard JSON library, in the same way as the other view models, and keep their behaviour: same keys, and null when nothing is stored.

Right now getTestSubjective and getTestSubjectiveResult each build a Type from an anonymous subclass of oe.a_2 and read its field b. They then hand the stored string to ie.i_2's method c. What those classes really do is unclear from their names. They seem to act as a type token and a JSON parser. I plan to use Gson's TypeToken with getType() and Gson.fromJson directly, since it states the intent and matches what I am doing in YoutubeViewModel, PopUpViewModel, CourseViewModel2 and LiveClassViewModel. I keep the anonymous-subclass form so the generic type is captured the usual way. Building a fresh Gson per call is acceptable for these infrequent reads. The cast and the preference keys TEST_SUBJECTIVE_MODEL and TEST_SUBJECTIVE_MODEL_RESULT stay as they are, read independently.

The main edge case is a missing key. prefs.getString falls back to null, and as far as I know Gson.fromJson returns null for a null string rather than throwing. That keeps the documented "passes null to the parser" contract, with null returned to the caller. A test should check that a missing key gives null for each getter. It should also check that JSON written under each key reads back as an equal model, and that storing one key does not affect the other. I probably need to look for any remaining uses of oe.a_2 and ie.i_2 elsewhere in the project.